The instrumented-style tests repeat the same small chores in each test class. Each class has its own way to open a tile on the home screen, find and tap a row in a list, read a label's text, write a test picture to disk, and wait out the note editor's one-second tap guard. The copies differ in quality. Some wait for the list to fill and some do not. Some close the picture file and some never do. Some use a bare sleep. I want these chores to behave the same in every test class, so that tests read plainly and break less on timing.

In this test class, `row(root, list, position)` waits until the RecyclerView under `root` exists and its adapter holds more than `position` items. It then scrolls to that position, waits for a view holder, and returns the `RecyclerView.ViewHolder`. Every caller goes straight to `itemView.findViewById(...)`. `picture(file, width, height)` makes a filled bitmap and compresses it into a `new FileOutputStream(file)` that is never closed; it declares `IOException`, and each call site invents a cache-dir file name ("photo.png", "logo.png"). `templates()` and the typed-address test open a home tile by calling `clickRow` on `R.id.rv_home` with `R.id.item_home_layout`. The note test uses `Thread.sleep(1000)` twice, because the note's buttons ignore a tap within a second of the last one.

The other test classes do the same work in their own ways. `LabelEditorTest` scrolls `rv_home` to 7, idles once and grabs the view holder without waiting. It also keeps its own `text(Activity, id)` and a PNG `file` writer that does close its stream. `ProfileTest` measures and lays out the sex dialog's list by hand to get row 0. These are one idea written several times, and the weaker copies are where flakiness comes from.

So I am moving these chores into `AppTest`. The base class gets a row lookup that works on a list view itself and returns the row's `View`, a PNG writer that owns its file and closes its stream, a home-tile opener that takes the started main activity and a tile position, and a pause that stands in for the one-second sleep. It also gets `text` helpers for an activity or a view. I keep a thin `row(root, list, i)` in `NotesTest`. It only waits for the list id to appear under `root` and then hands off, because here lists are usually found under a fragment page or an activity root. Returning the `View` and not the holder is fine, since no caller here uses anything but `itemView`. I could have kept each class's helpers and only fixed the unclosed stream, but then the waiting logic would still drift between classes.

Some edge cases need care. The shared row lookup has to keep the waiting this class relied on: the adapter count must pass the position, and the holder must exist after scrolling. Position 7 on the class-card list is past the first screen. The PNG writer now picks file names itself. I need to check that two pictures in one test, or across tests, never end up sharing a path another call still depends on. The pause must still cover the full second the note buttons guard. If it is shorter, the sucai and print taps get swallowed and `assertEquals(3, canvas.getChildCount())` fails in a confusing way. `picture` loses its `File` argument and its `throws IOException`, and the `java.io.IOException` import goes away. `File` and `FileOutputStream` are still imported here, so I should check whether they are still needed.

Outside this file, `AppTest` needs the new imports (`RecyclerView`, `TextView`, `FileOutputStream`, `Color`, `AddDeviceActivity`) and a fuller class comment. `LabelEditorTest` drops its private `text`, `file`, `printerOutput` and `dark` plus their imports. `ProfileTest` drops its manual measure and layout. `next` in `AppTest` also changes. Today it idles once and asserts that the last started activity is of the given type. It should instead wait until the next started activity is of that type, through a `started(type)` helper that the other tests can also call. That helps every `next(...)` call here too.

The tests themselves are the check, and their assertions should not change. After the shared `text` helper replaces the cast, the class card must still read "数学" at row 7. The detailed list must still report 4 items with a bold "牛奶" first. The note canvas must still end with 3 children. The logo must still change after the cropped picture comes back. The templates and web-page flows must still land on `PrintMouldActivity` and `PrintWebViewActivity` through the home-tile helper.